The web view interface has method names that do not match what the methods do. For example, the navigation handler "loads" a page by calling isAllowed(url), or invokeMethod(url, headers) when there are request headers. Several other names, such as hasFeature, setProperty and getProgress, also hide their real purpose. Anyone reading or implementing a web view has to guess. I want every method in the interface renamed to say what it actually does: set HTML, load a URL, read or set cookies, report page widths, scroll. The interface, its implementations and their documentation should use the new names consistently. Behaviour must stay exactly as it is.

Today the WebView interface declares methods like hasFeature, setOption, isAllowed, invokeMethod, invokeNamedMethod, loadUrl, setProperty, getProperty, getProgress, isInteractive and getCurrentState. It also declares setTimeout, setScale, canZoom, isDebuggable, getRetryCount, getMaxRetries and getStatusCode. The code shows the names are wrong. AbstractWebView already declares invokeMethod with parameters (url, headers) and isAllowed with a url parameter. Its handleNavigation calls isAllowed with the request URL when there are no headers, and invokeMethod with the URL and the header array otherwise. So these are plainly URL loaders. NullWebView's loadUrl passes its first argument to injectScenarioStartData and stores the second as currentUrl, which fits "set HTML content with a base URL" better than navigation.

The fix is a rename that matches the real behaviour. hasFeature and setOption become the two setText overloads (HTML, and HTML with a cache flag). isAllowed and invokeMethod become the two setUrl overloads. invokeNamedMethod becomes setUrlInScope, and loadUrl becomes setContent(html, baseUrl). The property pair becomes setCookie and getCookie. The int and boolean getters become the width, scroll-position and document-loaded queries, getInnerWidth, getScrollWidth and getBodyWidth among them. setTimeout and setScale become scrollPage and scrollTo. I considered keeping the old names as deprecated aliases, or only rewriting the Javadoc. But the interface has several implementers, and aliases would make each one carry two names per method. A call site reading isAllowed(url) stays misleading however good the docs are. A clean rename costs one pass through every implementation and caller.

This has to be a pure rename. In NullWebView every stub keeps its return value: false, 0, null, or an empty body. setContent still calls injectScenarioStartData with its first argument, records the second in currentUrl and returns true. getCurrentUrl still returns null even after that. Its Javadoc and the field comments on target and currentUrl must mention setContent instead of loadUrl. The doc above setContent still talks about a "short url" and "full URL", so it probably needs a look too. DelegatingWebView keeps its rule of forwarding when a delegate exists and returning false, null or 0 otherwise. The new overloads differ by parameter type (String, or String with boolean, or String with String[]), so overload resolution stays unambiguous.

Besides the interface, NullWebView, DelegatingWebView and AbstractWebView, every concrete web view and every caller of the old names has to move in step. That includes the handleNavigation routing. A missed caller would fail to compile, which helps. I also need to check the other implementers, whose parameter names may differ, and make sure each @Override still lines up. Whatever PageApi is relative to WebView needs checking as well.

Tests should pin down the unchanged behaviour under the new names. For NullWebView: setContent returns true, getCurrentUrl stays null afterwards, and the other stubs return false, 0 or null. For DelegatingWebView: each renamed method forwards its arguments to the delegate, and returns the defaults when there is no delegate. For AbstractWebView.handleNavigation: a request without headers goes to the single-argument setUrl, and one with headers goes to setUrl with the header array.